When a RequesterCredential is parsed with an unrecognised enum number in field 1 or field 2, the field is still marked present even though its stored value never changes. Re-serialising then emits a spurious value next to the preserved unknown bytes, so the message no longer round-trips unchanged.

In the parse loop, cases 8 and 16 set `hasBits` (1 and 2) before the varint is validated. The comments there say the bit is set even when the value is rejected. On rejection the code rewinds to the saved position and keeps the raw varint as unknown data, but the presence bit stays set while the field keeps its previous value. Serialisation probably writes any field whose bit is set, so the output gains an extra field 1 or field 2 that was never in the input. The fix is to stop setting the bit up front and set it only when a value is accepted and stored. I need to confirm that the accepted branch sets the bit next to the assignment, as CardConfigParameter already does next to `device`. I also need to update the field 2 comment to say a rejected value leaves the field as it was.

Other ways of fixing it, such as clearing the bit in the rejection path, would get the case of an earlier accepted value wrong. If a good value arrives first and a bad one follows, the field should stay present with the good value. Setting the bit only on acceptance does this on its own. The same early marking exists in LoggableDataAccessTokenProto, AnnotateIncidentsParameters and ExperienceCategoricalQuery, and CardConfigParameter has a similar early `valueCase` reset, so they should be fixed together. A round-trip test with bytes {8, 16, 16, 9} should pin this down: both values are unknown, so the re-encoded output must equal the input exactly.